The generated injection adapter for Collection wraps every binding `get()` in an explicit cast to the field's type, for example `(EntityFactory)this._entityFactory.get()`. These casts are noise now that the bindings are typed. We want the assignments written plainly, with each field still set in the same order and the supertype injected afterward.

Right now `injectMembers` assigns six fields on the Collection object: `_entityParser`, `_entityFactory`, `_fileUtils`, `_deviceUtils`, `_signalFactory` and `_entitlementService`. Each value comes from `this.<field>.get()` with a cast to the field's declared type, and then `this.supertype.injectMembers(object)` runs. The casts only do anything if the bindings are raw or untyped. The same redundant cast cleanup is going on elsewhere: `Collection$$StaticInjection`, the DAO `queryForId` callers, and the `queryForFirst` results in CQMContext. So I'm assuming the binding fields here are declared with their concrete generic types. I still need to check that each field's declaration is parameterized; if one is not, dropping its cast breaks compilation.

I'm only taking out the casts. The assignment order and the comment saying superclass fields are injected after this class's own fields stay as they are. Type checking moves from runtime casts to the compiler, so the real test is that the code compiles. An existing injection test should then confirm that all six fields are non-null after `injectMembers` and that the supertype injection still happens.